On the redemption screen, entering something that is not a whole number in the token points or consumption points field, such as a decimal, symbols or a value too large for an int, crashes the app. Such input should instead get the existing "please enter valid points" toast.

Right now the submit handler first rejects empty fields. After that it calls Integer.parseInt directly on the text of activity_Redemption_Center_Current and activity_Redemption_BackInt and checks that the result is a multiple of 10. Any text that parseInt refuses throws a NumberFormatException, and nothing catches it, so the activity crashes. That covers overflow past the int range, stray characters and a lone minus sign. The input type of the EditText probably limits the keyboard, but pasted text and very long numbers still get through.

I'll move the parse-and-check into one small helper used by both branches. It returns true ("not valid") when parsing fails, so bad input falls into the same toast as a non-multiple of ten and the messages stay unchanged. Pre-validating with a regex would still miss overflow, so catching the exception is simpler. Negative multiples of ten still pass, the same as before. Tests should check that "abc", "12.5" and "99999999999" show the invalid toast and do not crash, and that "20" still reaches requestStartToken.